A per-use subscriber whose stored payment method is no longer valid gets the invalid-payment notice after signing in on a device. Continuing from that notice to register a card does not carry their subscription type into the saved account. It should, so they can finish registering and paying.

When the user continues from the notice, InvalidPaymentMethodFragment sets the payment method to CreditCard, copies it into the UserAccount from UserAccountSaver, and saves the account. It never sets subscriptionType on that account. On a fresh sign-in the saved account probably has no subscription type yet, and the card flow that follows probably depends on it. I plan to copy the type from UserModel's user data, using getSuscriptionType (the spelling is odd, but that is the getter), right before saving. That keeps the server's value as the source rather than guessing a default.

BankCardTest needs a test that goes through the real path. It sets subscriptionType to 2 and paymeth to 5 on the fake user, launches the app, and logs in through UserLoginFragment. It then waits for InvalidPaymentMethodFragment, taps btn_continue, and finishes with the shared confirmAndPay helper, so the new case is checked the same way as the existing card-registration tests.